The feedback presenter still calls the old feedback endpoint and the old view callback names. It needs to match the current API and view contract that the other user-info presenters are moving to, so it compiles and feedback still shows success, failure and error states.

Today the presenter's `addToShelf` (an unclear name for a feedback submit) calls `ApiClient.comicApi.submitFeedback(userId, email, opinion)` on the io scheduler and observes on the main thread. It reports `onRequestComplete`, `onRequestError`, `onFeedbackSuccess`, and `onFeedbackFailed(msg)` to the view. `ret == 1` counts as success, and any other value is a failure carrying `response.getMsg()`. The API and the view contracts are being renamed across the module: `ProfilePresenter`, `AccountBindingPresenter` and `ProfileEditPresenter` switch to `hideLoading`, `showMessage`, `showError`, `showEmpty` and similar names. So this presenter probably no longer compiles against `CollectContract.View2` or the API interface.

I'll point the call at `sendFeedback`. Completion will go to `hideLoading` and errors to `showNetworkError`. Success will go to `showEmpty` and failure to `showMessage(msg)`, with the same `ret` switch. I'm renaming rather than keeping adapter methods so the contracts stay uniform across presenters.

Two things still need a look:
- Whether the feedback view's `showEmpty` actually handles the success case.
- Whether `showNetworkError` clears the loading state. In RxJava `onCompleted` is not called after `onError`, so `hideLoading` won't run on failure.

A test with a mocked view should pin down three cases: `ret` 1 calls `showEmpty`, any other `ret` calls `showMessage` with the server message, and a thrown error calls `showNetworkError`.